Sound-effect calls in the battle controller use several differently named EffectPlayer entry points (playSe, playWithVolume), while the rest of the game now calls a single play method with an optional volume. The save-data getter for the first act also has a meaningless name, getParamB. Bring this file in line so it compiles against the consolidated API.

In BattleControl the settings-open path calls EffectPlayer.playSe(17). The touch-enable path also calls playSe(17) and seeds the start stage from SaveData.getParamB(). The bonus-button path calls playWithVolume(29, 1.0f). Elsewhere, GameMain and HudScreen already move from playSound and playSoundAtVolume to a single EffectPlayer.play, with an overload that takes a volume. GameMain also reads SaveData.getFirstAct() where it used to read getParamB(). The old names in this file probably no longer exist, so it has to move with them. I keep the same sound ids and the 1.0f volume so nothing changes audibly.

I am not adding wrapper aliases for the old names. Keeping several names for the same action is the inconsistency being removed. getFirstAct is just a clearer name for the same value as getParamB, so setStartStage should get the same number as before. It still needs a check that no other caller in the project uses playSe, playWithVolume or getParamB. A test, or a manual play-through, should confirm that sounds 17 and 29 still fire on these transitions and that the start stage still matches the first act.